The toolbar listener classes are named only by number (ToolBarListener2, 3, 4), so you can't tell which screen each one serves. The special download page's listener should get a name that shows it belongs to that page. This makes the code easier to navigate and maintain.

SpecialDownloadPage imports ToolBarListener3 and sets a new instance of it, built with the page itself, as the SubToolBar's listener. Sibling screens follow the same pattern: BatchProcessingFragment uses ToolBarListener4 and MemberSearchFragment uses ToolBarListener2. I'm renaming each to match its owner. This page gets SpecialDownloadToolBarListener, and the other two become BatchProcessingToolBarListener and MemberSearchToolBarListener. I'm renaming rather than adding a comment at the call site because the numeric name still turns up in imports, stack traces and searches.

This is a pure rename, so behaviour must not change. The constructor still takes the page, and the rest of the toolbar setup stays as it is, including setMoreVisible(true). The class itself also has to be renamed, probably along with its file. Any other references to the old name still need a look so the build doesn't break. The compile is the main check. A test, if one is wanted, should confirm that the toolbar's listener still sends its callbacks to this page.